The soft-AP waiting screen cannot restart its hotspot check after it has been stopped once. Any check started again on the same fragment is silently dropped. Restarting the wait can also leave an earlier countdown timer running, and a countdown that goes below zero never times out. The fragment should support repeated stop/start cycles with exactly one countdown, and it should time out reliably.

The stop path currently calls unsubscribe on mSubscriptions. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so a restarted hotspot check on this instance dies at once. Calling clear instead unsubscribes the current members but keeps the composite usable. I prefer that to nulling the field and rebuilding it, because other code probably assumes the field exists. The same stop path already cancels mTimer. timeTracker, though, just overwrites mTimer with a new Timer, so calling it twice leaves the old one ticking and both decrement mConfigTimeout. I'll cancel any existing timer before creating the new one.

The timeout test is an equality check against zero. Two timers, or a zero or negative start value, can step past zero and never fire. Using <= 0 makes any non-positive value count as timed out. Tests should pin three things: stopping and then restarting still delivers hotspot check results, calling timeTracker twice gives a single countdown, and a start value of 0 times out on the first tick.